After a model role is created or updated, cached role lookups, user views and conversation data stay stale. Users keep showing their old roles and permissions until the caches expire on their own. Role changes should show up on the next read.

Right now createModelRole and updateModelRole in ModelHasRoleServiceImp save through modelHasRolesRepository and touch no cache. Reads that are cached under "modelHasRolesRepo", and views derived from roles, probably those under "users" and "conversations", go on serving the old assignment. The cause is that these two write paths never invalidate those caches. Other services already evict through the "customCacheResolver" bean, so I should use the same approach here. That keeps role eviction consistent with how the rest of the code handles it.

I am clearing all entries in the three caches instead of evicting single keys. Role rows affect many derived keys, and I cannot easily rebuild those keys from the DTO. The same thinking applies for updateModelRole when the id is missing. Evicting with nothing to update costs little. If there are other writers of ModelHasRoles, such as a delete path, they still need a look. A test should cache a role lookup and a user view, then change the role, then read again and confirm it gets the fresh role from the repository.